The landscape controller for the local video player has been redesigned. Its widgets are now a title bar, an editable title field, an edit/share area, an overlay, a thumbnail and a hint line, and platform and delete buttons are built by the controller itself. The local video page still expects the old close button, text input, edit button, avatar, author label and platform layout, so it no longer builds or wires up. The page should work with the new controller. Tapping the title bar closes the player. The edit area starts editing the title. Shares use the edited title. The controller's platform and delete buttons reach the page's click handling. The control panel still hides itself at the right times.

Today the page talks to the controller through `textInput`, `platformLayout`, `closeButton`, `editButton`, `avatarView` and `authorView`. The redesigned controller no longer offers those. What it has is `titleEdit`, `overlayView`, `titleBar`, `editShareLayout`, `thumbnailView` and `editHintView`. Every reference has to move to the new widget that plays the same role. That covers the auto-hide check in the handler, the click branches, the share text, the setup in the page's init code, and the keyboard release in `onDestroy`.

The role mapping is the part to get right. The close action becomes a tap on `titleBar`, which now works as the back affordance, so `finish()` hangs off it. `titleBar` already had this page as its click listener, so setting it again is harmless. The branch that starts editing moves to `editShareLayout`. While `uploading` is true it keeps showing the "content can not be changed on uploading" toast. Otherwise it switches `titleEdit` from `TYPE_NULL` to multi-line text, focuses it, opens the soft keyboard and puts the cursor at the end. The user's avatar goes into `thumbnailView`. The "by x" nickname string goes into `editHintView`.

Handler message 1 hides the control panel, and the comment describes what postpones it. Hiding waits while seeking, while the title field is editable, or while the platform layout is visible, and it retries every 3000 ms. The "backend visible" test now reads `overlayView`, because the overlay is what now holds the platform choices. The editable test reads `titleEdit`'s input type. Because of that, editing must end by setting the field back to `TYPE_NULL`. The controller's editor-action handling for the keyboard's Done key does that and hides the keyboard. Otherwise the panel would never hide again after one edit.

The platform and delete buttons are now created inside the controller. This page can't attach listeners to them one by one, and I don't want to reach into the controller's view tree for them either. So I hand the page to the controller as its `platformClickListener` and `deleteClickListener`, and the controller attaches it when it builds the buttons. The existing share branch still reads the `AppKeyHolder.ShareTarget` from the clicked view's tag, so the controller has to tag its platform buttons that way. I still need to check what the page does for the delete click, and that it tells the delete button apart from the other views in `onClick`.

Edge cases: while an upload runs, tapping the edit area must only toast and leave the input type alone. `onDestroy` must release the keyboard from `titleEdit`. The pause, stop and release calls share one try block, so a failure in one skips the rest. I leave that as it is. The other users of the old field names in the controller and its layout probably need the same sweep, and I'll search the project for them.

A test should open the player from `recorder.showShare()`. It should check that clicking `titleBar` finishes the activity. It should check that clicking `editShareLayout` makes `titleEdit` editable, and that Done restores `TYPE_NULL`. After that, advancing the looper past 3000 ms should hide the panel, and it must not hide while editing or while `overlayView` is visible. Sharing to a platform should send the current `titleEdit` text. The hint line should show the nickname, and the thumbnail should load the avatar.